Read-aloud in the Bible reader always speaks at the engine's default speed. Some listeners want it slower and others faster. The reading speed should be adjustable in Settings, be remembered between sessions, and apply whenever the reader speaks a passage.

Today SoundHelper notifies the page listener and then passes the current text straight to textToSpeech.speak with QUEUE_FLUSH and an utterance id of page and position. It never sets a rate, so the engine uses its default. The plan is to keep a speechRate float in Settings, loaded with a default of 1 and saved alongside the other preferences. Settings gets a getter and a setter, and the audio panel in the new settings screen offers less and more buttons bounded by MIN_RATE and MAX_RATE.

I call setSpeechRate immediately before every speak call rather than once in onInit. A change made in Settings while reading is under way then applies from the next utterance without re-initialising the engine. A test should check that the rate chosen in Settings is the rate the TextToSpeech instance uses when the next passage is spoken.